The code still relies on our own project helpers for density conversion and size math, such as a local Density type with dpToPx and a SizeMath utility. These should give way to the standard Compose unit and geometry types, so there is one source of truth for dp-to-pixel conversion and canvas sizes.

In MultiCallback, the offset lambda takes a geometry.Density. It subtracts density.dpToPx(40) from the display offset in offsetState, rounds the result, and packs it with 0 through AppUtils.packIntPair into an OffsetValue. I am switching the import to androidx.compose.ui.unit.Density and calling its toPx in place of dpToPx. The arithmetic and rounding stay the same, and so does the comment's example, where 120 px minus 80 gives 40. Only the comment's reference to the method name changes.

The same move is happening elsewhere. FormattedMessage's canvas drawing uses Size.getWidth, Size.getHeight, Size.getMinDimension and DrawScope.toPx. That means every caller of the old Density and SizeMath needs a look, so no mixed types are left behind.

I should check that toPx accepts the same dp argument form as the old dpToPx, since an int-versus-Dp mismatch would quietly change the scale. A test should pin down that an offset of 120 px at a density where 40 dp is 80 px still yields a packed y of 40.